The data-binding setters notify property changes with bare integer ids such as 44 and 46 rather than named BR constants. Whenever BR ids shift, every such number silently points at the wrong property. Setters should notify using the named property ids so they stay correct.

In this payment item binding, the title setter marks dirty bit 0x1 and calls notifyPropertyChanged(44). The value setter marks 0x2 and calls notifyPropertyChanged(46). Those numbers only mean "title" and "value" as long as the generated BR class keeps that ordering. Adding or removing any bindable variable elsewhere in the project can renumber them. Observers would then be told the wrong property changed, with no compiler error. The fix is to reference BR.title and BR.value directly. The same literal-id pattern recurs across the other binding classes (count, item, total, showRequiredTxt and more), so I am updating those alongside.

I keep the dirty-flag bits and the super.requestRebind() calls exactly as they are, since they are local masks, not BR ids. I need to confirm that BR actually declares title and value, or this won't compile. A test should set title and value and assert that a registered callback receives BR.title and BR.value respectively.